The flag that holds the user's HD video quality preference is a global named `shareEnabled`, even though it has nothing to do with sharing. Anyone reading the settings screen or the profile edit screen is misled about what it controls, and a comment has to explain the mismatch. The flag's name should say what it holds, and behavior should stay the same.

Today `AppUtils.shareEnabled` is a static boolean that defaults to false. In the settings fragment, the video quality toggle's listener writes to it. `loadSettings` sets it from `userSettings.isVideoQualityHD()`. The save path reads it back into `setVideoQualityHD`, and a comment there explains that `shareEnabled` "mirrors the video quality toggle". `ProfileEditActivity` also reads it to fill in `setVideoQualityHD`. So the field works correctly, but its name is wrong, and that invites someone to reuse it for real sharing logic.

I'll rename it to `AppUtils.videoQualityHD` and keep the default at false. I'd rather rename than leave the name and add more comments, because the comment already exists and the name still misleads. Every reader and writer has to move with the rename: the toggle listener, `loadSettings`, the save path and its comment, and `ProfileEditActivity`. I should grep for any other `shareEnabled` users, which probably exist elsewhere, so the build doesn't break. A test should confirm that toggling, loading and saving still round-trip the HD value to `UserSettings`.